When a host app registers no custom composable for the suspected-results screen, the screen shows an empty area. Users see a blank step in the identification flow. The SDK should draw its own default content there, and still defer to the host's composable when one is registered.

Right now SuspectedResultsFragment asks GallazaController for gallazaComposableViews and calls getIdentificationSuspectedResultsComposable(). The result is nullable, and setContent on the suspectedCompose view just does composable?.invoke(viewData). The comment even says that with nothing registered the ComposeView stays empty. So the fallback is an empty screen, which works only if every integrator supplies a composable. I want a built-in view that takes the same viewData. Inside setContent I'll branch: call the host composable if it is non-null, otherwise render our default. Replacing the host's UI is not the goal; the override must keep winning.

The manual-waiting screen has the same empty fallback and needs the same treatment with its own default content, so both screens behave alike. I'll update the comment here too. Tests should check two things: with no registered composable the default content appears for the given viewData, and with one registered only the host's content renders.